The singleton permanent-card dispatcher no longer builds against the current shared utility package. The slide-state type and the main-thread helper it imports have been renamed. The interfaces it implements now use the new slide-state type in `dispatchSlideStateChangedEvent` and have changed other signatures too. The dispatcher needs to follow these renames and keep its behaviour exactly as it is, so that the card module compiles again.

Today `PermanentFactory` caches the last slide state in a field typed as `HiBoardSlideState`, starting at `STATE_SLIDE_INIT`, along with a progress float. `dispatchSlideStateChangedEvent` stores both before fanning out, so factories created later start in the current state. `clearFloorWidgetId` hops to the main thread through `SchedulersUtils.runOnMainThread` and calls the "20" factory there, which may create it if it is missing. The shared package now exposes these as `SlideState` and `MainThreadUtils4`. The override signature probably has to match the interface's new parameter type exactly, or it stops being an override. I'm doing a plain rename rather than adding a typealias for the old name, because a typealias would leave two names for one type across the codebase. The name `MainThreadUtils4` is unclear, but it is what the package provides, so I use it as is.

Behaviour should not move. `SlideState` needs to carry `STATE_SLIDE_INIT`, or the field initialiser breaks. The main-thread hop must stay in place, because creating a factory off the main thread would be a regression. `IPermanentFactory` has also relaxed several signatures to nullable types: the `View` in `preLoad`, `bindData`, `unBindData` and `destroyView`, and the `widgetId` in `exposure`. This object's overrides of those members still need a look so they match. A test should check that a state dispatched before a factory exists reaches that factory once it is created, and that `clearFloorWidgetId` still runs on the main thread.